The setLayoutEnabled methods in the white-balance, brightness, exposure and H264 screens take a boolean named isLock, but true enables the controls rather than locking them. The misleading name invites inverted calls. The parameter should read as what it does, so the documentation no longer has to warn against the name.

In WhiteBalanceActivity, setLayoutEnabled(boolean isLock) passes its argument straight to setEnabled on autoLayout, sunshineLayout, cloudyLayout, nightLayout, lightLayout and candleLayout. True enables them, which is the opposite of what "lock" suggests. The Javadoc even says "despite the parameter name". BrightnessActivity, ExposureActivity and H264Activity have the same method with the same isLock parameter. Their bodies forward it to setEnabled, and in two of them also to a Log.d message.

I'm renaming the parameter to isEnable in all four classes and removing the caveat from the WhiteBalanceActivity comment. I'm not inverting the meaning to match the old name, because that would require flipping every caller and would put behaviour at risk. A parameter rename changes neither the signature nor the behaviour, so callers stay as they are and nothing new needs testing. It still holds that true enables every control and false disables them.